In-page links that jump to a guideline page are currently tapped as "guideline_2_gl2_followup.html", with a CMS id placed before the page name. The jump should work from the plain page name ("guideline_gl2_followup.html"), which the mapping already knows pages by. A link to a page the guideline lacks should still leave the loaded pages unchanged.

Right now ContentView resolves a guideline link by cutting the node at its first underscore, on the assumption that a CMS id comes first, and then passes the rest to getNumTreeFromHtmlPage. Page names such as gl2_followup already carry an underscore of their own, and the mapping knows pages by their name alone. So the id prefix adds nothing, and the slicing breaks as soon as a link arrives without that prefix. I plan to pass the node straight to getNumTreeFromHtmlPage and drop the comment that explains the slicing. I need to confirm that node at that call site is the bare page name; that probably depends on how the "guideline_" prefix is stripped earlier.

For the test, PageLinksTest should tap "guideline_gl2_followup.html" and assert that /Html/GL2/gl2_followup.html loads. It should then tap "guideline_gl2_missing.html" and assert that the loaded pages stay exactly as they were, so an unknown name still resolves to nothing instead of to some stray node. Content links that still use the id form would need updating, and that needs a look.